The KPI provider host type is called `KpiProviderHost2`, which is confusing. The name is close to the separate `KpiProviderHost` callback router, and the "2" suffix says nothing. Give it a clear, distinct name and update every provider that depends on it so the project still builds.

Today `VoiceKpiProvider` keeps its settings source in the field `mSettingsManager`, typed as `KpiProviderHost2`. Its constructor takes a `KpiProviderHost2.KpiEventCallback` and a `KpiProviderHost2` host. The same type runs through many other providers: `ActivityRecognitionProvider`, `BatteryMonitor`, `ScreenStateProvider`, `NetworkKpiProvider`, `DeviceKpiService` and `GatewayKpiProvider`. It also appears in `SystemAppSelector.create` and in `KpiProviderHost`, which implements the nested callback interface. Having both `KpiProviderHost` and `KpiProviderHost2` makes it hard to tell the router from the service it routes for. I am renaming the type to `KpiProviderService`, which matches what it is. A typedef-style alias or a deprecated subclass would keep both names alive and leave the confusion in place.

This is a pure rename. Signatures, parameter order and behaviour stay the same; only the type names and the imports change. The nested `KpiEventCallback` moves with its outer type, so every qualified reference and every import of the nested type has to follow. `VoiceKpiProvider2` and the `KpiProvider` base constructor probably reference it too and still need a look. The compile itself is the main check, and existing provider tests should pass unchanged.